The view offset helper's method for pushing stored offsets onto its view is named applyOffsets, which doesn't read naturally at the call sites in the item-options coordinator behaviors. The wanted outcome is a clearer name, updateOffsets, used consistently, with offset behaviour left unchanged.

Both item-options behaviors, the image one and the RecyclerView one, drive a view offset helper the same way. During layout they set layoutTop from the view's current top and call applyOffsets, then reapply the over-scroll offset through onOffsetChanged. During scrolling they compute a new offsetTop, clamped at zero, and call applyOffsets only when that value actually differs. I am renaming the helper method to updateOffsets. None of the surrounding logic changes: the layoutTop re-read, the inequality guard on offsetTop, and the clamp formulas stay as they are.

The rename starts in the helper class, which is probably in another file. That means every caller has to move with it, including these two behaviors and possibly others I still need to search for. The Kotlin compiler will catch any call site I miss, so the build is the main check. A test only needs to confirm that offsets still reach the view after layout and after scrolling, since behaviour is meant to be identical.